The listen-bar menu adapter decides its special cases (the capped count, the forced-zero count with a hidden arrow, the plain count) by comparing tag IDs against bare literals -1, -4 and -3. Readers cannot tell which menu each number means, and the adapter can drift from the menu model. It should use the model's named tag IDs, with behaviour unchanged.

Right now the adapter compares menuInfo.getTagId() against raw -1, -3 and -4 in two places. When num is positive, tag -1 gets its count capped at 15, tag -4 is forced to 0 so its count text stays empty, and tag -3 takes num as is. Further down, tag -4 also sets the arrow view to INVISIBLE rather than GONE so the row keeps its space. None of this logic is wrong. The problem is that the numbers carry no meaning, and the same -4 is repeated in two places that must stay in step.

ListenBarMenu probably already names these IDs as TAG_ID_ZJBF, TAG_ID_SBTT and TAG_ID_XZGQ. Before I switch to them I need to confirm they equal -1, -4 and -3 in that order, or the cap and the arrow hiding will move to the wrong rows. Referencing the model's constants beats declaring local ones in the adapter, because it keeps one source of truth. No other file needs to change. The existing comments still name the numeric tags, which is fine as a cross-reference. A test should check three things: tag -1 with a count of 20 shows 15, tag -4 shows 0 with an invisible arrow, and tag -3 keeps its count.